CpToolbar reads its XML attributes through a shared holder array named `themeAttrs`, which gives no hint that it belongs to this view. The toolbar should read its attributes from its own styleable so the lookup is clearly tied to the view and stays easy to maintain.

The CpToolbar constructor passes ResourceStyleables.themeAttrs to obtainStyledAttributes and then reads by position: getString(3) for the title, with the other attributes read later. The array name suggests a theme-wide set, yet it is really this view's own attribute list. Anyone editing attrs would have to guess which generic array maps to which view. The sibling custom views have the same issue with itemAttrs, cardAttrs, shapeAttrs, buttonAttrs and switchAttrs, so I'm renaming all of them per view and having each view use R.styleable.<ViewName>. Once nothing here uses ResourceStyleables, its import can go.

What matters is index stability. The toolbar reads fixed positions such as 3, so R.styleable.CpToolbar must list the same attributes in the same order as themeAttrs. The renamed holder keeps the same ids, but I still need to check the generated styleable order. A test should inflate a CpToolbar with a title and the visibility attributes set, and assert each value lands on the right view.